Many test classes reset the shared BlockRegistry singleton by reaching into its private "instance" field through reflection. The same line is copied into every test's setup and teardown. If the field is ever renamed or changed, every one of these tests breaks at once. We want one shared way for tests to drop the registry, so each test starts from a clean registry without repeating that reflection code.

Right now FeedBlockTest clears the registry in two places: in tearDown after shutting down the mock server, and in its setup before it sets BlockRegistry.getInstance().context and registers blocks. Both places use the inline reflection call that sets the private "instance" field to null. Many other test classes use exactly the same line, either in an @After method, in a @Before method, in a test body, or in a resetRegistry helper that then sets the context again. Because this depends on a private field name, it can break if BlockRegistry changes, and the duplication makes that risk worse.

I'll add one test helper, dropBlockRegistry, in the com.tencent.cloud.smh.drive package and import it in each test. I prefer this to making a reset method public on BlockRegistry itself, because that would widen the production API only to serve tests. The order inside each test that sets the context stays the same: drop the registry, then call getInstance() so a fresh one is created, then set the context. The helper has to reach the same field the inline code reaches today. Every existing test that resets the registry should keep passing without changes to what it asserts.